When two push notifications arrive close together, the user ends up with only one notification in the shade, and tapping it may open the wrong page, because the second message replaces or reuses the first. Each incoming message should appear as its own notification and open the page for its own title. The links these notifications open, and the matching request-access base address, should also use https instead of plain http.

Today MyFirebaseMessagingService posts every notification with the same uniqueId. It also builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. With a fixed notify id, a second message replaces the first in the shade. With an identical request code and an equal intent, Android probably hands back the existing PendingIntent with its old extras. So a "exams" notification could still open the "homework" URL. The URL is also hardcoded with http, both in the log line and the intent extra, and AppURL.HTTP_REQUEST_ACCESS carries the same http prefix.

My plan is to pass uniqueId as the PendingIntent request code and call notify with uniqueId++. Each message then gets a distinct id and a distinct PendingIntent that keeps its own URL and TITLE extras. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave one shared PendingIntent and one notification slot. I still need to check how uniqueId is declared. If it is an instance field, ids restart whenever the service is recreated. That is acceptable for distinguishing messages within one run. I also switch the service URL and HTTP_REQUEST_ACCESS to https. The other http constants in AppURL stay as they are.

The existing test sends a single message and checks the first notification. I will make it send two messages through one service instance, with the same body and the titles "homework" and "exams". It should assert that the manager holds exactly two notifications. For each one it should check the body text, that the content intent targets WebViewActivity, that TITLE matches the notification's title, and that URL is the https address built from that title and login id 5001. I will write that address literally in the test rather than through the constant, so the test fixes the real scheme.